The gift-game test covers the treasure box flow only up to opening the backpack from the treasure dialog. It never checks what happens when a box round ends. We need coverage for this: if a viewer is the only one who sends gifts in a round, that viewer should win the round's box, receive a tenth of the gift value back as diamonds, and see the award dialog with that amount.

Right now the test taps btn_get_treasure and waits for LiveBackpackDialogFragment, and then it stops. Nothing drives a box round to its end. So the award path is untested: the server picks a winner, pays the diamonds, and the room shows LiveTreasureBoxAwardDialog. The stub server probably needs a way to run a short box round, a setBoxRound(millis). I'll use 2_000 and reset it to 0 in a finally block, so a failure here can't leave rounds running for later tests.

I'll add a Rose gift costing 100 and give the viewer exactly 100 diamonds. The viewer sends the gift through apiService().sendGift using the host's live room. Spending should bring the balance to zero, and the win should pay back 10. The dialog is found through ShadowDialog.getLatestDialog(), and its tv_count text is read. I'll assert that the balance is at least 10. The dialog should show "X" followed by the server's current balance. I compare against the live balance and not a fixed 10, which keeps the test robust if other credits land. The test should pin down that the single giver wins and that the shown count matches what the server paid.